The feedback form's toolbar up-button listener is a class named `xr`, which tells a reader nothing about its purpose. Other listeners' comments point to it by that opaque name. It should have a descriptive name so the feedback screen and the comments referring to it are readable.

Today `SendFeedbackFragment` imports `ndrive.xr` and sets `new xr(this, 7)` as the toolbar's navigation click listener. `xr` is a `View.OnClickListener` holding a `target` and a `kind`. Its name is unclear, and the comments on the help-centre listener (kind 6) and the details screen's minimized-toolbar listener (kind 3) describe it only as "the feedback form's up button (xr)". I'm renaming the class to `FeedbackUpListener`, a plain rename that leaves its fields, constructor arguments and click behaviour untouched. The fragment's import and constructor call then follow the new name, still passing `this` and kind 7.

Other code may still use `xr`, for example other screens passing different kinds, and that still needs a search. The two comments that mention `xr` must change too. There is no behaviour change to test beyond the build compiling and the up button on the feedback screen still navigating back.